Several test classes each carry their own copy of the code that finds secure-keypad keys by their spoken label ("… 버튼") and types a password on the keypad a screen opens. The copies have drifted apart. The certificate-signing tests wait only until the first key appears, not until the keypad has made its key, and they do not check that the keypad finished. The cert-screen tests do both. I want one shared way to drive the keypad that every test uses, so the signing tests wait and check the same way and later fixes land in one place.

PkiCertActivityTest has its own static `find`, which walks the view tree for a shown, clickable view whose content description matches, and its own `typePassword`. `typePassword` takes the next activity started for result and asserts that it is `IxCustomInputActivity`. It builds that activity and polls, sleeping 10 ms and idling the main looper up to 3000 times, until the first character's key appears. It then clicks each key, looks for the done button by the done label, then the confirm label, then `R.id.zix_done`, and feeds the result back to the PKI screen. CertScreensTest has the same `find` plus `press` and `typeWithKeypad`. IxCustomInputActivityTest has yet another `find` and its own `SUFFIX`.

The difference that matters is readiness. CertScreensTest's `press` reads the keypad's private `ready` field by reflection and keeps polling until the key exists and `ready` is true. The PKI copy only waits for the key to appear. It can therefore start clicking before the keypad has made its key, which probably makes the signing round-trip depend on timing. The PKI copy also never asserts that the keypad is finishing before it hands the result back, while `typeWithKeypad` does. Three copies of the same walk invite exactly this kind of drift.

I'll put a single public helper, `KeypadScreen`, in the `com.belnelor.keycryptm` test package next to the keypad. It will hold `SUFFIX`, `find`, `press` (idle once, then wait for both the first key and `ready`) and `type`. `type` keeps the class-name assertion from the PKI version and the `isFinishing` assertion from the cert-screen version. I could instead make one test class's statics public and call them from the others, but tests depending on other test classes is awkward. A helper that lives with the keypad and belongs to no single screen fits better. Because PkiCertActivityTest sits in `kr.or.quaderel.mobile.sign`, the helper and its methods must be public. Resource ids come from `com.yagins.hiraportal.R`.

For edge cases, the done-button fallback order stays as it is now: done label, then confirm label, then the view id. The polling bound stays at 3000 iterations of 10 ms. One small loss is that the PKI copy wrapped each key lookup in `assertNotNull("key " + c, …)`. The shared `press` clicks the lookup result directly, so a missing key will surface as a NullPointerException instead of a named assertion. I accept that for consistency with what CertScreensTest already does.

The PKI test's two call sites switch from `typePassword(pki, …)` to `KeypadScreen.type(pki, …)`. Its imports for `Looper`, `View`, `ViewGroup`, `IxCustomInputActivity` and `assertNotNull` become unused and go. CertScreensTest drops its `find`, `press` and `typeWithKeypad` and calls the shared ones, including the step-by-step `press` calls in `changePin`. IxCustomInputActivityTest takes `SUFFIX` and `find` from the helper in its `key` lookup. Other callers of the removed methods probably exist in the cert-screen tests and still need a look.

Coverage comes from the existing tests running through the helper. The PKI flow must still reach a result code of 0 and a `signdata` extra longer than 400 characters, then return through `back` to the signature screen and the portal URL. The keypad class-name check and the finishing check now run for every caller of `type`. The wait on `ready` pins down that no key is pressed before the keypad can encrypt.